The helper that joins or leaves a circle is called bindingOrCancelUser across many fragments, even though it acts on circles, not users. That name misleads readers, especially next to real user-follow code. It should carry a name that says it joins or leaves a circle, consistently everywhere.

In CircleDetailChildFrag, the confirm-dialog path and the direct path both call a protected bindingOrCancelUser(circleId). Its Chinese doc comment says it binds or cancels a circle, and it returns early on an empty id. The "User" suffix is simply wrong. The repository method it probably delegates to is already named bindingOrCancelCircle, so I reuse that name rather than invent a new one. The same misnamed helper exists in MyCircleChildFrag, HotCircleFrag, UserDetailPostFrag, IndexFrag, MyAttentionCircleFrag, UserDetailCircleFrag, AllCirclesFrag, TopicDetailPostsItemFrag and CirclesDetailFrag. I rename them all together, including comments that mention the old name, so the codebase stays consistent.

This is a pure rename with no change in behaviour. The empty-id guard and the dialog flow stay as they are. The helper is protected, so I still need to check for subclasses that override or call bindingOrCancelUser, because they would break or silently stop overriding. The compiler is the main check here, plus a quick join/leave smoke test.